The purchase popup activity drives fragment transactions and the action bar through one-letter methods: b, g, m and n on FragmentTransaction, and k on ActionBar. These names are unclear. Nobody can tell at a glance whether a fragment is added, replaced or removed, or whether a transaction is committed. The calls should use the library's normal, readable method names so the code can be understood and maintained, with behaviour unchanged.

In PurchasePopupActivity, showSubscriptionFragment calls b(purchaseContainer, subscriptionFragment) and then g(). hideSubscriptionFragment calls m(subscriptionFragment) and then g(). Another method builds a SubscriptionFragmentNew and calls n(purchaseContainer, sfn) and g(). The action bar code calls k() after requireNonNull. From their arguments and the order of the calls, these match add, commit, remove, replace and hide on the support FragmentTransaction and ActionBar. They do not read as that, though. I will call the public names directly.

Wrappers or comments would leave the names unreadable at the call site, so I'm not using them. The same pattern is in ShopifyPurchaseActivity, which uses b/g for its fragment and k for its action bar, so I'm renaming those calls too. The purchaseContainer and shopifyContainer ids now come from R.id through new fields in ViewIds. Because the rename must not change behaviour, hideSubscriptionFragment still relies on showSubscriptionFragment having run first, and requireNonNull on the action bar still throws if the theme has none. A test should check that the container holds the subscription fragment after show, that it is gone after hide, that replace leaves only the SubscriptionFragmentNew in the container, and that the action bar is hidden.